In search results, scrolling to the bottom, up a little, and back down before the next page arrives fires a second request for that same page. The same results may then be appended twice. While a page is loading, further scrolling should not send another request for it.

Right now the paging path in SearchFragment only refuses to fetch more when totalItems equals lastItem. That check cannot see a request that is already in flight. Each time the list hits the end again, another request goes out with the same offset. The progress bar already shows while a page loads and is hidden when the answer or a JSON failure arrives. So I can use it as the in-flight marker: add an early return when binding.progressBar is VISIBLE. A separate boolean would just duplicate that state. The catch is that the spinner must always be cleared. Otherwise a failed load could block paging for good. The existing onFailure only covers the JSONObject overload, so I'm adding the String-response overload too. That lets a non-JSON error also hide the spinner. Separately, onCreateView refills assetTypes. I'm clearing it first so a view recreated from the back stack doesn't end up with duplicate chips.

The test should submit "archive" and see "30 results found (25 shown)". Then it scrolls to the end, back up, and to the end again before the looper delivers the response. It should assert that exactly one request carried o=25, that the count reads "30 results found (30 shown)", and that the adapter holds 30 items.